The dashboard fragment binding does not build cleanly against the rest of the app. It imports TextBindingAdapter from a package where the adapter no longer lives. It also refers to a lifecycle type named androidx.lifecycle.z_2 for several observed fields. That name is unclear, and the surrounding bindings no longer use it. The binding should use the same adapter location and the same standard lifecycle types as the other bindings. It should compile, and it should keep reacting to title, subtitle, time, enabled and visible changes exactly as it does now.

Today DashboardFragmentBinding dispatches field changes through a switch on the local field id. Most slots cast the incoming object to LiveData or to a nested binding type such as FragmentStartInactiveContractBinding or EmptyStateBinding. Five slots are different: 2 (subtitle), 7 (time), 10 (title), 12 (enabled) and 14 (visible). These cast to androidx.lifecycle.z_2, and their onChange handlers take that type as their parameter. Each handler checks whether fieldId equals IntConstants._all and then ORs a bit into mDirtyFlags. The file also imports TextBindingAdapter from app.adapters.

Both references are out of step with the other binding classes. Those classes now import TextBindingAdapter from app.binding, and they type the same kind of observed field as androidx.lifecycle.MediatorLiveData, with MutableLiveData used in one toolbar binding. Until this file follows, it refers to an adapter path and a lifecycle type that the rest of the code no longer uses, so I expect it to be the one holding up the build. The odd name z_2 gives no hint of what the field actually is.

I'll switch the import to app.binding.TextBindingAdapter. I'll also replace z_2 with MediatorLiveData in all five switch cases and in the five matching handler signatures. I could widen these casts to plain LiveData, as slots 1, 8 and 9 already use. The handlers only compare fieldId and never call anything type-specific, so that would work. However, the sibling bindings keep MediatorLiveData for these fields, and matching them keeps the generated-style code consistent with what the view model probably declares. I'll keep the narrower type, but I still need to confirm that the fields registered at these slots really are MediatorLiveData. Otherwise the casts throw ClassCastException at the first change notification.

The bit layout must not move. Title sets 0x400, time 0x80, enabled 0x1000, visible 0x4000 and subtitle 0x4. In each case that is 1 shifted left by the slot number, so it lines up with the switch. I'm only touching types, so these constants and the synchronized blocks stay exactly as they are. Slots 0, 1, 3, 4, 5, 6, 8, 9, 11 and 13 keep their current casts. The parameter names Title, Time, Enabled, Visible and Subtitle stay unchanged as well.

Beyond this file, every remaining reference to z_2 or to the old TextBindingAdapter packages (app.adapters, app.text, the bare adapters package) has to move in the same sweep. The sibling bindings show that happening, and some callback imports move to app.databinding too. I'll search the project for leftover z_2 and b0_2 references, since any I miss will still break the build. I also need to check that executeBindings registers these five slots with the same LiveData instances the casts now expect.

For tests, compiling the module is the first gate. Beyond that, I'd drive each of the five slots with a MediatorLiveData and fieldId equal to IntConstants._all. Each call should return true and set only its own dirty bit: 0x4, 0x80, 0x400, 0x1000 and 0x4000 for slots 2, 7, 10, 12 and 14 respectively. A fieldId other than _all should return false and leave the flags untouched. I'd also check that the bindings that use TextBindingAdapter still format text as before after the import change.